Replies built by PacketParseUtil, including the 0x9026 reply from fun0x9026, carry a length byte of 0x0E at position 4. The peer expects 0x0F for these 16-byte packets, so the length field disagrees with what is actually sent. Packets must declare the correct length so the other side can parse them.

Two packet builders write a fixed header. Position 0 is 0xF5, positions 1 through 3 are zero, and position 4 is a length byte. When DeviceUtils.isRemoteMode() is true and MyApplication.TOKEN is non-null, token bytes start at position 5. For fun0x9026 the buffer is 16 bytes, and the result byte sits at index 15, where any nonzero state becomes 1. The length byte is hard-coded as 0x0E, but the receiver needs 0x0F. That probably means the length is counted differently than the code assumed, for example counting through the result byte at index 15. The earlier builder near line 473 uses the same 0x0E, so it has the same mismatch.

I am keeping the constant and changing it to 0x0F in both places, rather than computing it from the array length. The other builders in the file may count length differently, and I have not checked them yet. The comment above fun0x9026 also says "14", so I will update it to say 15.

A test should pin down that the byte at index 4 is 0x0F in both remote and non-remote mode. It should also check that index 15 still holds 0 or 1 depending on state. I still need to review the other builders for the same length assumption.